The Party Gaming importer always splits cash-game sessions after a fixed ten-minute gap between hands, both when saving sessions and when loading hands for the HUD. It should use the same configurable session-cut threshold as the rest of the application, so users' gap settings are respected.

The importer uses the literal 10 * 60 * 1000 in two places. When reading the file, a gap longer than that between the last hand and the new one increments numberOfCashGame and closes the session, which is saved unless keepBuffersForHud is set. In the HUD path, the same gap clears the hands list so only later hands are kept. Because both are hardcoded, any session-cut setting elsewhere is ignored for this room, and the two sites could drift apart if only one were edited.

I replace both literals with nbMillisToCutCGSession. It probably already lives in the RoomImport base or the PartyGamingVariables interface, since nothing else needs to change; I still need to check where it is set and that it is in milliseconds. I keep the strict greater-than comparison so a gap exactly at the threshold does not split. A test should run the same hand history with two threshold values and check that numberOfCashGame and the hands kept for the HUD both follow the setting.